The command message type is named CommandEndpoint, but it represents a general command and not only an endpoint. Other code already uses Command.DEFAULT_INSTANCE alongside it, so the naming is inconsistent. Every reference to the type should use the command name so callers see one consistent type.

AdResultListener holds a final field typed CommandEndpoint and takes one in its constructor. When handler.isPassable accepts the incoming Place2, it copies that field into a local of the same type. The type itself is a general command message. Other code, such as DispatchingCallback2, already falls back to Command.DEFAULT_INSTANCE, so two names are in use for what is probably one concept. I am renaming the type to Command everywhere rather than adding an alias or a subclass, because a second name for the same message would keep the confusion going.

In this class only the field, the constructor parameter and the local change type. The logic stays as it is. The rename has to reach every user: interfaces like LiveStreamUi and CommandHandler implementations, DEFAULT_INSTANCE and DEFAULT references, and the binding key 369 in AppComponent. Files I have not touched still need a look. A compile of the whole project is the main check, and an existing listener test should still pass the same command through.